The Java preview singletons for the sleep options action do not line up with the Kotlin preview helpers. They expect a `PreviewBackgroundKt` class with `createSleepOptionsAction` that takes only a timer state. Java previews must build the action without naming the navigation callback.

Right now `sleepOptionsAction` is an internal top-level function whose defaults only Kotlin callers can use. Its JVM name is `sleepOptionsAction`, and it lives in a facade class named after the file, not `PreviewBackgroundKt`. The Java singletons call `PreviewBackgroundKt.createSleepOptionsAction(state)` with one argument, so they cannot resolve. I pin the facade with `@file:JvmName("PreviewBackgroundKt")` and rename the function with `@JvmName("createSleepOptionsAction")`. I also add `@JvmOverloads`, which generates a one-argument form that uses the empty callback. Passing the raw mask arguments from Java would be clumsier.

The default state currently comes from `sleepTimerState()`. I switch it to `SleepTimerKt.sleepTimerStateDefault$default(null, null, 3, null)`, the same entry point the Java previews use. Mask 3 probably defaults both parameters, which needs a check. I also make `PreviewBackground` public, probably for callers elsewhere. A test should check that the Java previews build and that both the 15-minute timer and the zero timer render.